The shared composable lambda objects behind the movie watch screen and other screens carry numbered names like ComposableSingletonsMovieWatchScreenKt2 and lambda_2. Those names say nothing about what each one draws, which makes the screens hard to read and maintain. They should be given descriptive names.

This file holds the enter-fullscreen icon of the player controls. It is one shared object implementing Function2<Composer, Int, Unit> under key 269569969, and the same key is used by its trace call. Right now it is named ComposableSingletonsMovieWatchScreenKt2, and its doc comment says it is wrapped by lambda_2. The holder object is also being renamed, to ComposableSingletonsMovieWatchScreen, and its lambda_N fields are taking role names. lambda_2 becomes enterFullscreenIcon. So I rename this object to WatchEnterFullscreenIcon and point the comment at the new field name.

This is a rename only. The key, the Lambda<Unit>(2) base and the invoke body stay as they are, so composition behaves the same. The Watch prefix keeps it apart from icons with similar roles on other screens, such as SearchCloseIcon and SettingsBackIcon. Every call site that reads the old fields or object names probably needs a look so that it still compiles. A test, or simply a build, should confirm that the player controls still show the enter-fullscreen icon.